The graphics constant that almost every draw call in the game board, actors, touch buttons, hero sprite and menu screen passes as its anchor argument is named `frameCount`. The name suggests it counts animation frames, but every use is an anchor for centring an image on a point. Readers misread the drawing code, and someone could easily change or reuse the value as a real count and shift sprites across the whole game. The constant should have a name that says it is a centre anchor. Nothing should look different on screen.

In `GameBoard`, nearly every image is drawn with `GameImages.frameCount` as the last argument to `drawImage` or `drawRegion`. That covers the gate frame when a level is complete, the ten slots and their item images, the animations of type 4 and the default type, the coin under `slots[9]`, the blinking focus target at the cursor, and the tutorial focus images over cells, buttons, the hero, `keyCell` and `goalCell`. In that argument position the MIDP graphics API expects anchor bits, not a count. Next to it in the same method, the type-3 animation branch passes `GameImages.topRightAnchor` and `GameImages.topLeftAnchor`. So `frameCount` plainly plays the same role as those two: it is the anchor used to centre an image on the given point.

The problem is only the name. A reader looking at `g.drawImage(..., GameImages.frameCount)` naturally wonders why a frame count is passed as an anchor. Worse, someone tidying the animation code might reuse or change the field as a real count, and every sprite in the game would shift or trigger an invalid-anchor error. The coordinates at the call sites also fit centring. `MenuScreen` draws the background at half the screen width and height, and the tutorial offsets `getY()` by half the frame width. So I'm naming it after what it does: `centerAnchor`, which matches the existing `topRightAnchor` and `topLeftAnchor`.

I'll rename the field rather than add a second constant beside it. Keeping two names for one value would leave the misleading one reachable. I'll also leave the numeric value as it is, because this is a pure rename and rendering must stay identical. I won't swap in `Graphics.HCENTER | Graphics.VCENTER` at each call site either. The project already routes anchors through named fields on `GameImages`, and staying consistent with that is cleaner than mixing the two styles.

The field's own declaration in `GameImages` has to change too, along with every reference in the project. That includes `Actor.draw`, both branches of `TouchButton.draw` (among them the kind-5 rotated case), `HeroSprite`'s skill and popup drawing, and `NumberFont.drawNumberAligned`, which takes the anchor as a parameter. It also covers the several `drawRegion` calls in `AnimatedSprite`, and the background, title and menu-bar drawing in `MenuScreen`. While I'm in `AnimatedSprite` I'll also rename `eyeFrames` to `bossIdleFrames`. The case-12 branch loads `/pic/boss-dung-` into it, so the old name describes the wrong thing. Its lazy null-check and shared static use stay the same. There are probably other references in files I haven't opened yet. The compiler will flag any I miss, since the old name will no longer exist.

Some calls pass literal anchors. For example, `MenuScreen` draws `checkIcon` with `40`. Those are outside this rename, and I'm leaving them alone. I'll also keep the other arguments exactly as they are, including the `(blinkCounter % 4) < (4 / 2)` frame selection, the `level % 6 < 3` offsets and the kind-5 x shift, so the only difference is the identifier.

Verification should pin down that nothing on screen moves. The build must compile with no remaining `frameCount` references that meant the anchor. The renamed constant must keep its previous value, and a simple assertion or check on that value would catch an accidental edit. Then a visual pass is worth doing: the menu background and title, the board slots and coin, the focus blink, the tutorial highlights, the touch buttons and a boss animation should all land where they did before.